The image-picker result handling compares result codes against the bare numbers 1004 and 1005, both in the upload-material screen and in the due-diligence edit screen. Nothing ties those numbers to the picker they come from, so a reader has to remember what each one means. If the picker's values ever change, the screens would quietly stop adding or replacing pictures. The checks should refer to the picker's own named result codes, and the comments should describe them by name, with behaviour otherwise unchanged.

Right now onActivityResult in UploadMaterialActivity branches on resultCode. When it is 1004, and data is non-null and the request code is REQUEST_CODE_PICK_IMAGE, it appends the "extra_result_items" list to imageAdapter. When it is 1005, and data is non-null and the request code is REQUEST_CODE_PREVIEW_IMAGE, it replaces the adapter's list with "extra_image_items". Any other result code is ignored. The class doc and the inline comment both repeat the raw numbers. DueDiligenceEditActivity has the same 1004 check for adding pictures.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead of the literals. I could add local constants in each activity, but that would just duplicate the numbers in a second place and could drift from the picker. Using the library's own names keeps one source of truth. I should confirm that those constants really equal 1004 and 1005, so the branching stays identical. I also need to check that ImagePicker is imported in both activities. The extra keys "extra_result_items" and "extra_image_items" stay as literals. Swapping them for named keys would be a separate change.

Both files change together, and their comments are reworded to use the constant names. The null checks on data stay as they are, and so do the request-code pairing and the cast of the serializable extras. A test should send a RESULT_CODE_ITEMS result for the pick request and check that images are appended. It should send a RESULT_CODE_BACK result for the preview request and check that they are replaced. It should also check that a mismatched request code or a null intent leaves the adapter untouched.